The book download path no longer lines up with the current interfaces of the format type and the session object. It calls them the old way, so downloads probably fail to build or to produce a file the reader accepts. Downloads should again fetch the URL and write a file the reader can open.

The download code asks apiInterface.getDownloadUrl for the book's URL, passing formatType.getAbbr(). After writing the header, it writes a block from mSession.buildKeyBlock, which takes the book key, the book signature and prefUtils.deviceId. Both calls follow an older form of those types. The format type now exposes its abbreviation as the abbr property. The session's entry point is crypt, which takes the same key and signature but a boolean flag as its third argument instead of the device id. Related code is being moved onto current APIs in the same way: the reader now wraps its file in SeekableFileChannel, and the user dialog checks isSubscribed.

I am only changing the call sites, not the logic around them. The key and signature still come from SubscriptionUtils as before, the header is still written first, and the null or empty URL check is unchanged. Whether prefUtils.deviceId is still used anywhere else needs a look. A test should download a book and confirm that the reader's openEncryptedBook opens the resulting file.